FaceSettingActivity shows the stored face photo and the face-mask photo through an image-loading class, d_2, whose name and call chain (D, i, y) are unclear. No one can tell what it does without digging. Both images should load through the project's regular, readable image library, so this screen matches the rest of the face SDK and can be maintained.

When the face info comes back with a standard image, FaceSettingActivity decodes the base64 string with ClickUtils.decodeBitmap. It then hands the bitmap to d_2.D(context).i(bitmap).y(view), once for photoImageView and once for faceMaskImageView, before setting hasPhoto or hasFaceMask to true. The chain is probably a context-scoped request that loads a bitmap into a target view, which is Glide's with, load and into pattern. FacePhotoCollectActivity gets the same treatment, so I'm using Glide here too rather than setting the bitmap on the view directly. That keeps both face screens on one loader.

The d.c.a.d_2 import goes away and Glide comes in. The bitmap decoding and the hasPhoto and hasFaceMask flags stay exactly as they are. I'll grep the module for any other d_2 users, and Glide still needs to be a declared dependency. A check should confirm that both image views display the decoded bitmap and that the flags still flip correctly.